Several listener callbacks in AlxPlayer have meaningless parameter names such as i, i1 and i2. This affects the buffering, error, video-size and surface-changed callbacks. That makes the error and video-size debug logs hard to connect to what MediaPlayer actually reports, and the code harder to maintain. The parameters should carry descriptive names that match their Android meaning, with no change in behavior.

AlxPlayer implements the MediaPlayer and SurfaceHolder callback interfaces, and four overrides use placeholder parameter names. onBufferingUpdate takes an int i that is really the buffered percentage. onError takes i and i1, which are the what and extra codes, and logs them as "onError:" + i + "-" + i1. onVideoSizeChanged takes i and i1, which are width and height, and its log already labels them that way. surfaceChanged takes i, i1 and i2, which are format, width and height. Anyone reading the error log or extending these handlers has to look up the interface to know what the numbers mean.

I'll rename the parameters to percent, what, extra, width, height and format. These follow the Android framework's own naming, so they match the documentation. Java parameter names are not part of the override signature, so the interfaces are still satisfied and no callers change. Inside each method only the references in the log strings need updating. The log text, the false return from onError and its comment all stay as they are. There is no behavior to pin down with a new test; compiling cleanly and the existing tests passing is enough.